The exam tests exercise starting and submitting exams, but three flows learners rely on have no coverage. First, opening a passed exam's result should show the score and lead to the ranking of takers. Second, a failed exam should offer its single make-up, score the retake, record it, and then stop offering more, with the server also refusing another make-up. Third, practising the latest wrong questions from the wrong-question book, then submitting without answering, should give a zero correct rate and be listed in the practice records. These flows need tests so regressions there are caught.

The exam test class already signs in, drives exam pages through Robolectric, and follows started activities with shared helpers such as signIn, waitFor, find, follow, okIfAsked, choose, text and practise, plus TestScreens utilities for row texts and direct API calls. What it lacks is anything past submission: the result page, the make-up cycle and the wrong-question book's practice. I want three new tests that reuse these helpers and the fake server data rather than adding new machinery.

For the passed exam, I open ExamResultActivity for "ex1" with jumpFrom "mine" as user 1001, wait until exam_result_grade_tv has text, and expect "92". Then I click exam_result_rank_bt, follow to ExamRankActivity, and wait for a ListView whose rows include "Li Wei", who is probably the only taker in the fixture. Waiting on content rather than asserting immediately matters, because both pages load asynchronously.

The make-up test is the longest. I start "ex2" from ExamBeginActivity with jumpFrom "task" and type "1", wait until the button is enabled and reads "Start exam", and answer "Water" and then "Back at your desk". The same two-question answering is needed again for the make-up, so I pull it into a static quiz helper. It picks the option whose text ends with "、" plus the answer, moves on, picks the second, idles the main looper three seconds, presses next again to submit, and confirms any dialog. After the notice page I open the result page fresh. Its remaining-times field should end with "1, 1". Clicking exam_result_make_up_btn runs the quiz again with "CO2", which by the fixture's scoring probably gives 10 points, still below the pass mark. MakeUpExamRecordActivity should then list at least one row, and its user score should read "10".

The limit itself needs pinning on both sides. A reopened result page should read "1, 0" and no longer show the make-up button. Hiding the button is only the client's decision, though, so I also call the ReExam endpoint directly for "ex2" and user "1001" and expect the reply to contain "no make-up exams left". That catches a server that would still hand out a retake.

For the wrong-question book, I first practise a course with wrong answers ("As high as possible", "Any employee") so the book has entries. I open MyWrongQuestionActivity and wait for a list with more than one item; position 0 is probably a header. Clicking my_wrong_question_latest_ten_label_txt opens ExerciseActivity, and I wait for "Who may drive a forklift?". I don't want to hard-code how many questions appear, so I press exercise_next_question_bt, confirm any dialog and idle a second, repeating up to 12 times or until an activity is started. ExerciseResultActivity should then show a correct rate of "0", since every unanswered question counts as wrong.

Finally I open WrongQuestionExerciseRecordActivity, which needs a new import, wait for its list to hold more than one item, and check that the ExerciseInfo at position 1 reports getRight of "0". Together these tests fix the score and ranking, the one-make-up rule enforced on both client and server, and the scoring and recording of unanswered wrong-question practice. The fixture data behind "ex2", the ranking and the wrong-question records probably has to exist on the fake server, and I still need to check that it does.